The evaluation statistics screen (student or teacher evaluation with radar header, teacher header and content list) no longer builds against the current shared adapter, list-helper and intent-extra utilities, which blocks the module. Its use of those utilities needs to match their current form, with unchanged behaviour. Tapping an item must still open the evaluation detail page titled with the current title plus "详情" (for example "学生评价" becomes "学生评价详情"). The evaluate-type extra may be absent from the launching intent, so reading it must not assume it is present.

The activity builds its title header with a named argument, `mIsStudent = true`, to `EvaluateIndicatorHeaderAdapter`. The parameter name is probably different now, so passing `true` by position avoids depending on it. It also passes `mHelper` as the second positional argument to `observeEk`. The helper's parameter list has probably changed, so naming it `helper = mHelper` keeps it bound to the right slot. The radar and teacher header adapters are filled through `setItem(...)`. Their single-item API probably exposes an `item` property now, so I assign `mRadarAdapter.item` and `mTeacherAdapter.item` directly. The header data can still arrive before the adapters are attached.

One bug is independent of the library changes. In the string `"$title详情"`, Kotlin accepts CJK characters in identifiers, so the template refers to a variable named `title详情` rather than `title` followed by "详情". Writing `"${title}详情"` restores the intended "学生评价详情"-style title. I am not using concatenation because the braced template is the usual fix and reads the same as the neighbouring code. `personType` and `evaluateId` stay as they are.

`mEvaluateType` is read with `intentExtrasByLazy<Int>(KEY_EVALUATE_TYPE)` and has no default. If the caller does not send the key, a non-null `Int` cannot hold the missing value, so I declare it as `Int?`. Every use of `mEvaluateType` in this class then has to handle null, and I need to check those call sites. I also need to check other callers of `EvaluateIndicatorHeaderAdapter` and `observeEk` for the same drift.

To verify, the module must compile. A launch without `KEY_EVALUATE_TYPE` must not crash, and both headers must fill after the radar request returns. Tapping a list item must open the detail page with the suffixed title and the correct person type.